Merchants who restock and choose an e-wallet such as GoPay at checkout have no way to actually complete the payment. The payment method dialog lists the e-wallets and the order is placed with a 2% e-wallet fee in its total, but tapping pay on the placed order does not bring the merchant to the page where the e-wallet payment happens. The pay action should open that order's payment page inside the app. When the page reaches its success link, the page should close and the merchant should come back to the order. Without this, e-wallet restock orders stay unpaid.

Right now the restock flow goes from the product list to checkout. There the merchant taps cardPayment to open the DialogPaymentMethod sheet and picks a method from listPaymentMethodRecyle. The grand total includes the method's fee, which for GoPay is 2%, so Rp52.000 becomes Rp 53.040. The order is then placed and HistoryRestockDetailActivity shows totalHarga. Virtual-account payments have a follow-up screen, PetunjukPembayaranVaActivity, with payment instructions. For an e-wallet the payOrder button probably has nowhere meaningful to go, so the fee gets charged and there is no place to pay it.

An e-wallet is paid on a page the backend serves, not by following instructions. So I want payOrder on an e-wallet order to start the app's WebviewActivity, aimed at the order's pay URL, which ends in /restock/pay/ followed by the RESTOCK_ID the detail screen was opened with. I could launch an external browser intent instead, but then the app can't tell when the payment finishes. Keeping the page in our own WebView lets a WebViewClient watch navigation in shouldOverrideUrlLoading. When the URL ends in payment.success, it finishes the activity and the merchant lands back on the order detail. Other URLs should keep loading inside the view as usual. Whether WebviewActivity already takes a URL extra and sets its own client still needs a look. If it only loads fixed pages, I need to add a way to pass the URL in and install the success check.

Some cases to handle. VA orders must keep opening the instructions screen, so the branch in the detail activity has to key on the order's payment method type and not fire for every order. The id must be the restock id of this order and not some other field. The success match should be on the link's suffix, so ordinary redirects along the way don't close the page early.

The test should go through the real flow end to end. It adds Air Mineral 600 ml, picks the second method in the dialog (GoPay), and asserts the Rp 53.040 total at checkout and again on the order detail. Then it taps payOrder and checks three things: the next activity is a WebviewActivity, the WebView's last loaded URL ends with /restock/pay/<id>, and feeding the client a URL ending in /payment.success makes the activity finish. This pins down both where the page points and that the close is wired up.